The hand-written GraphQL response adapters in de.elnonix.flex.graphql.adapter (for example MNPProvidersQuery_ResponseAdapter) call APIs that the Apollo Kotlin library does not expose under those names: Adapters.a, writer.E1, reader.U, Assertions.missingField, and fragment read/write. The adapters need to compile and work against the public Apollo API, with the JSON they read and write left unchanged. Until then these adapters cannot be built or trusted for query and mutation responses such as the MNP provider list.

Today the MNPProvidersQuery adapter reads __typename, name and shortcut through Adapters.a.fromJson and writes them with writer.E1 followed by Adapters.a.toJson. In the Data writer, the field name mnpOtherProviders is also emitted through E1. These names are unclear, and they are not part of Apollo's documented API. The context makes the intent plain: E1 sits where a JSON object key is written, and Adapters.a handles non-null String fields. So the public equivalents are writer.name and StringAdapter, imported from com.apollographql.apollo.api.

I am mapping each call one-for-one rather than restructuring anything. The field order, the ListAdapter(ObjectAdapter(MnpOtherProvider.instance, false)) wrapping and its flag, and the selectName loop all stay as they are. The existing comment requires serialisation to mirror fromJson, so the read side and the write side must keep the same element adapter and the same flag.

The sibling adapters need the same treatment. In AddSIMMutation and AddSepaMutation, reader.U() becomes reader.rewind(), and the fragment adapters' read and write become fromJson and toJson. Their comments about placement stay accurate: the rewind stays after the field loop and before the fragment read. In AddMNPImportMutation, Assertions.missingField becomes the top-level missingField import. I still need to check the remaining adapters for other unclear calls.

A round-trip test is the useful check. It should parse a JSON response with __typename, name and shortcut for several providers, serialise it back, and assert that the keys and their order are identical. A second case should confirm that a missing required field still fails through missingField.